The block proxies that decode incoming request bytes, such as MediaProxy with its three asynchronous calls, reach protobuf-lite through static helpers that are probably not part of the public surface of the runtime we build against: the static parse on GeneratedMessageLite and the generated-registry accessor on ExtensionRegistryLite. That ties every proxy to runtime internals. Requests should be decoded through the public per-message parsing entry point, with the generated extension registry still applied. Each identifier must route and behave exactly as it does now, and malformed input must still be rejected.

In MediaProxy.b, each of the three identifiers (2108148428, -579850825, 230763822) follows the same pattern. It fetches the generated registry from ExtensionRegistryLite.getGeneratedRegistry() and calls GeneratedMessageLite.parseFrom with a default instance, the byte array and that registry. It then hands the work to source.executor through AsyncTasks.submit and converts the result on the direct executor. Only the decoding step depends on runtime internals. The typed request is used for request.mediaId in the first branch and is otherwise just parsed.

GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry) is probably meant only for generated message subclasses, not for outside callers, and the registry accessor is probably in the same position. I could add a static helper per message type, but the default instance already offers getParserForType(), which returns that message's own Parser. Calling parseFrom(data, registry) on it uses the public contract and keeps the existing cast. For the registry I will call getGeneratedRegistry() on GeneratedExtensionRegistryLite, which keeps the registry on the path rather than dropping it. This is a mechanical substitution and leaves the surrounding logic alone: the casts, AsyncTasks.submit, CallbackFutures.transform and the ResultConverter and callable indexes all stay as they are.

The same pattern appears in SignalProxy, CommandEventProxy, CompositionProxy and ItemStoreProxy, including the inline registry call in CommandEventProxy's 1823224507 branch. It probably appears in further proxies too, so I will search the whole project for the old call shape rather than trust a short list. Each file needs the new import. The GeneratedMessageLite import stays for now, and I still need to check whether anything in these files uses it afterwards. I also need to confirm that the Parser's parseFrom throws the same checked exception the enclosing methods already declare.

Tests should pin down a few things. Each identifier still decodes its request, so the 2108148428 branch must see the right mediaId. The EmptyMessage branches must accept empty input. Malformed bytes must still fail at parse time rather than later on an executor thread.